When a MusicConfig is passed through a Parcel, for example across an Intent, Bundle or saved state, its baseUrl is lost and comes back empty. The base URL should survive parceling so that the receiving side talks to the same endpoint as the sender.

Right now writeToParcel writes only a single int, 1, and the CREATOR's createFromParcel reads that int back and returns a fresh MusicConfig(). Whatever baseUrl the sender held is never written, so every unparceled config carries only the constructor's default baseUrl. Nothing in the class is wrong structurally; the field simply isn't part of the parcel format.

I'll write baseUrl with writeString right after the int and read it in the same order, assigning it onto the new config. readString can return null, so I'll fall back to an empty string rather than change the property's type. I'm keeping the leading int for now so the position stays in step with existing readers, and I'll update the comment in the CREATOR. Other fields of MusicConfig still need a look to see whether they should be parceled too. A test should round-trip a config with a non-empty baseUrl through a Parcel, rewinding with setDataPosition(0), and assert the URL matches. It should also check that an empty baseUrl comes back as an empty string.